The "more" screen's pull-to-refresh and load-more run on a hand-assembled classic header that looks up views and styled attributes by raw numeric ids and indices. That is fragile and ties the screen to an old refresh library. The screen should use the standard classic header and footer of the current refresh library. Pulling down should reload the first page, and pulling up should fetch the next page, with the spinner closing after the usual refresh time. The search screen's result list, which is being renamed in its layout, must keep switching correctly between results and the empty view.

Today `SearchResultCallback` only implements `ResultCallback`. Type 1 fills HomeMoreActivity's paged lists, and any other type fills HomeSearchActivity's results, where an empty `articleList` hides the list and shows `noDataView`. HomeMoreActivity builds its refresh header by hand. It inflates a layout by a raw id, finds the arrow, progress and title views by numeric ids, and reads margins from `R$styleable.d` by position. It also imports `SmartRefreshLayout` from the old `com.scwang.smartrefresh.layout` package. I want to drop all of that and use `ClassicsHeader` and `ClassicsFooter` from `com.scwang.smart.refresh`. The listener then has to be the new package's `OnRefreshLoadMoreListener`.

I'm putting that listener on `SearchResultCallback` rather than writing an anonymous class in the activity. The callback already holds the `BaseAc` and is already the place that drives HomeMoreActivity's paging. HomeMoreActivity will hand in an instance with type 0 for refresh and load-more, and I'll note that in the class comment. `onRefresh` sets the page to 1, calls `loadData`, and then `finishRefresh(getRefreshTime(...))`. `onLoadMore` reads the current page, sets it one higher, loads, and calls `finishLoadMore` with the same time. These go through HomeMoreActivity's static accessors `setPage`, `getPage`, `loadData` and `getRefreshTime`. I still need to check that all four exist on the activity, and add any that don't, before this compiles.

There are edge cases. Both new methods cast `activity` to HomeMoreActivity without looking at `type`, so the instance must only ever be registered from that screen. The cast would fail anywhere else, the same way the existing type 1 path already assumes the right activity. Finishing with a fixed delay means the spinner closes on a timer, not when the results arrive. That matches the old behaviour as far as I can tell. Whether load-more knows when the last page has been reached depends on the type 1 result handling and on HomeMoreActivity. I'll look there rather than guess. At the same time, the search layout's list id changes, so the generated binding field becomes `rvSearchList`. Both visibility toggles in the search branch must use the new name, or the build breaks.

A test should pin down four things. A refresh resets the page to 1, loads once, and finishes with the activity's refresh time. Load-more raises the page by exactly one from its current value, loads, and finishes load-more with that same time. For search, an empty result shows `noDataView` and hides `rvSearchList`. A non-empty result fills the adapter, shows the list and hides the empty view.